Several varargs calls across the codebase wrap their arguments in explicit Object arrays, some with manual boxing such as Integer.valueOf. This makes the calls noisy and harder to read. They should pass arguments directly, and behaviour must not change.

In NemoActionBar the colour animator is built with ValueAnimator.ofObject(new ArgbEvaluator(), new Object[] { backgroundColor, backgroundColor }). Later, updateWithState calls setObjectValues(new Object[] { backgroundColor, state.getBackgroundColor() }). Both methods take Object... as their last parameter, so the array wrapping is redundant. Passing the two values directly compiles to the same array. The comments about the start value and interrupted transitions stay valid as written. I keep the same two-value range and order.

The other change sites are in DialogHelper, in its String.format calls, where some of the arrays also box ints and longs by hand. Autoboxing does the same work there, and %d still formats them the same way.

One edge case matters. A lone array argument passed to an Object... parameter is taken as the whole varargs array, not as a single element. Every site here passes two elements, so that does not apply. No new test is needed beyond checking that the animated colour range and the formatted dialog text are unchanged.